The two service entry points, the decision service and the base SDK service, handle the same kind of request in different ways. They hand requests to the scheduler through different calls, and they build decision-flow events through several separate builders: one for scene events, one for fact events, one for temp-task events and a generic one. Scene registration and unregistration therefore depend on which entry point a caller uses. Both paths should produce the same scheduler request and the same decision-flow events, so their behaviour stays consistent and is maintained in one place.

In DecisionImpl, scene register and unregister requests go through `DfEventBuilder.buildSceneEvent`, ordinary facts and `insertBusinessData` go through `buildFactEvent`, and requests reach the scheduler via `Scheduler.schedule`. BaseSdkServiceImpl does the same jobs with `submitRequest`, `buildEvent` and `buildTempTaskEvent`. These are separate code paths for what should be one behaviour, so a fix in one builder can silently miss the other service. I want each service to call one scheduler method, `dispatchRequest`. Ordinary events should be built with `createFromEventData`. Scene events should be built with `callbackEvent`.

For the scene categories I pass `new HashMap<>(fact)` or `new HashMap<>(dpMap)` rather than the caller's map. The event then owns its own copy, and nothing the caller or scheduler does to the original map afterwards leaks into the queued event. I leave the category strings as they are. DecisionImpl matches the "huawei.decision.scene." prefixed names and BaseSdkServiceImpl matches the bare names. Merging those would change which requests are treated as scenes, and that is outside this task. The "return true so the plain fact event is skipped" contract also stays the same.

`insertBusinessData` passes a null callback, so `createFromEventData` must accept null. The old builder and scheduler methods probably have other callers that still need a look before they can be retired. BaseSdkServiceImpl needs a HashMap import, and DecisionImpl may too. Tests should check several things. A scene category yields exactly one callback event and no fact event. Other categories yield one fact-style event and one dispatched request. The scene event's map is unaffected by later changes to the input map. The same input to either service produces equivalent events.